The order/payment layout now has a new checkbox with the id `cb_other`. Code that uses the binding for this layout cannot reach it through the binding, because `LayoutOrderBinding` has no field for it. Callers would have to fall back to a manual view lookup, which undercuts the point of view binding and makes the option easy to miss. The binding should expose this checkbox as a non-null, typed field alongside the existing payment controls, such as the WeChat radio button, so screens can read and react to its checked state.

`LayoutOrderBinding` is the abstract data-binding base for the order layout. For each view with an id it holds a `@NonNull public final` field, and it sets all of them in a single long constructor. That constructor takes `_bindingComponent`, `_root` and `_localFieldCount`, followed by one parameter per view from `couponLayout` through `rbWechat`. The newest entry, `rbWechat`, is declared with the fully qualified `android.widget.RadioButton` rather than an imported short name. There is no field for the checkbox the layout now contains, so nothing typed gives access to it.

I'll add `cbOther`, declared as `android.widget.CheckBox` and marked `@NonNull` like its neighbours. It goes after `rbWechat`: the field declaration, a new last constructor parameter, and the assignment at the end of the constructor body. I'm using the fully qualified type to match how `rbWechat` was added, so I don't have to touch the import block. Appending at the end keeps every existing parameter in its current position. Any subclass that builds this binding only needs one extra argument, and nothing gets reordered. Putting the field earlier in the list would risk silently swapping views of compatible types when the arguments are matched by position.

The main knock-on effect is that the constructor signature changes. Every concrete implementation that calls `super(...)` has to pass the checkbox, or it won't compile. This is probably the generated `LayoutOrderBindingImpl` variants, one per layout configuration, and they still need a look. They would typically take the view from their bindings array by its index. The layout XML also needs to declare the checkbox with that id, otherwise the implementation gets null into a field marked `@NonNull`. If the layout has landscape or other qualified variants, each one needs the view, or the field must become nullable. Several other binding classes are being extended the same way at the same time, such as `ActivityWordpairTrainBinding` gaining `llWords`, and the same caller checks apply to them.

A test should inflate the layout through the binding and assert that `cbOther` is non-null and an instance of `CheckBox`. It should also check that the fields that already existed, `rbWechat` in particular, still point to their own views. That catches any misordering when the implementation passes the new argument.